Scrolling to the end of the popular-videos list refetches the same first batch of YouTube's most-popular chart, so it repeats the same videos. It also never stops asking for more. Scrolling should load the next page of the chart and stop once the chart has no more pages.

Today getPopular in Api asks YouTube's videos endpoint with part=snippet and maxResults 50. It never sends a page marker. It also converts the response straight into a List<VideoBean>, so the caller never sees anything about paging. FragmentVideos keeps an int page counter and bumps it, but that counter never reaches the request. Every load-more call therefore fetches the first page again. load_more also goes back to true after every non-empty batch, so requests never end.

YouTube pages with an opaque nextPageToken, not page numbers, so an integer counter can't work. I'll have getPopular take an optional pageToken, sent only when it is non-null, and hand back the whole PopularVideo response. PopularVideo needs a nextPageToken field with a getter. The fragment will convert the items itself. It will store the returned token and set load_more from whether that token is non-null, so the last page, which has no token, ends scrolling. The test should check that the second page's videos are appended in order and that exactly two mostPopular requests go out, even after further scrolling past the end.